In the tuning menu, the highlighted child row gets out of step with the page actually being shown. When the page changes from outside the menu, the list does not redraw and keeps showing the old marking. Tapping the row that is already selected un-highlights it, even though that page is still selected. The menu should always mark the current page.

The click handler shows the right-triangle marker on the tapped view and sets its child text to the selected colour. It then clears the marker and resets the text colour on `selectedRow`, if that is non-null. When the user taps the row that is already selected, `selectedRow` is the same view as `v`, so the handler marks the row and then unmarks it straight away. Adding `selectedRow != v` to that condition skips the clear step for a repeat tap. I only guard the unmark and keep the mark-then-unmark order, so no other paths change.

The listener method at the end of the fragment updates selection state when the page changes, but nothing makes the list redraw. The adapter is only a local `adapter` in the method that builds `lv`, so I keep it in a `menuAdapter` field and call `notifyDataSetChanged()` at the end. I null-check it because the callback may probably come in before the view is built. A test should tap the selected row twice and check it stays marked, and change page from outside the menu and check the marker moves.